The login screen's composable content builds its modifiers through calls like `androidx.compose.foundation.layout.d_2.w(Modifier)` and `d_2.o(Modifier, 28)`. These names are unclear, so a reader cannot tell whether a modifier sizes, wraps or fills. The code should use the normal Compose layout modifier extensions, so each call reads like ordinary Compose code. The rendered layout must stay exactly the same. The same cleanup is going on in other UI files.

In `ComposableContent` there are three opaque modifier calls. The column's modifier comes from `d_2.w(Modifier)`. The vector icon gets `d_2.o(Modifier, 28)`, and the painter icon for `R.drawable.ic_close` gets `d_2.o(Modifier, 25)`. The same cleanup in other files maps these helpers to real extensions. There, `d_2.w` wraps a `constrainAs` modifier and becomes `wrapContentWidth()`, and `d_2.o` with a number becomes `size(n.dp)`. So here the column becomes `Modifier.wrapContentWidth()`, and the icons become `Modifier.size(28.dp)` and `Modifier.size(25.dp)`. I'm going with the standard extensions instead of keeping a helper object around them, because readability is the whole point. I need imports for `size`, `wrapContentWidth` and `dp`.

The unit needs care. These helpers take raw numbers, and the chained calls need `Dp`, so the values must become `.dp` and must not be treated as pixels. I also need to check the overloads. `wrapContentWidth()` with no arguments has to match what `d_2.w` did, and I should confirm it uses the same default alignment and no `unbounded` flag. The composer group keys and the changed-flag arguments, such as 3504 on `vectorIcon`, stay as they are, so the recomposition structure doesn't change. A screenshot test is the right check: icon sizes of 28 dp and 25 dp and a column that wraps its content width should render exactly as they do now.